Calling a method through ReflectionHelper.callMethod fails when the target method is private, even when it is declared directly on the class passed in. Tests and tooling need to reach private helpers on a known class this way. Reading a missing field as a string should also keep returning the caller's default for any absent name.

callMethod takes a method name, the class to search from, the target object and the arguments. The existing test only covers a protected or public method found through a subclass. A private method on Base, called with Base.class and a Base instance, probably fails today. Either the lookup only considers methods visible from outside, or the method is found but invoked without first being made accessible. I'll check which, and fix it in the shared lookup so that isMethodAvailable and callMethod keep agreeing. The search should cover declared methods, including private ones, on the starting class and its superclasses. The match must still respect parameter types, so that a describe call with the wrong argument types is still reported as unavailable.

For the test, I'm adding a private twice(int) to Base and asserting that calling it with 21 returns 42. This also pins down boxing of an int argument against a primitive parameter. I'm also adding a second absent field name, "nothing", to getFieldAsString, to show that the default comes back for absent names in general and not just for the one name already tested.